The website screen (Website104183) still calls the shared lifecycle and setup helpers by their old names. Those names are vague: a no-argument `onCreate` on the lifecycle helper reads like the Activity's own `onCreate`, and "onPauseStart" next to "onPause" says little. The other screens are moving to clearer, consistent helper names, and this screen should follow so the project builds against one set of names. Behaviour must not change: every hook fires at the same point in the activity lifecycle and in the same order as today.

Today Website104183 forwards each lifecycle callback to a static helper, LifecycleEvents. `onBackPressed` and `onResume` pass the activity. `onCreate`, `onStart`, `onStop` and `onDestroy` pass nothing. `onPause` calls `onPauseStart` and then `onPause` before `super.onPause()`. At the end of `onCreate` the screen declares a local `ContentMode` set to `NONE`, calls `LifecycleEvents.onCreate()`, then `ActivitySetup.apply(this)`. The helpers are being renamed project-wide, so this screen has to move with them or it stops compiling. The new lifecycle class is `LifecycleManager`. Its creation hook becomes `onWebsiteCreated`, which says which kind of screen was created instead of echoing the Activity method. The pre-pause hook becomes `beforePause`. `ActivitySetup.apply` becomes `ActivityInitializer.initialize`, and `ContentMode` becomes `DisplayMode`.

I am doing a plain rename rather than folding the pause pair into a single call. A merge would touch helper behaviour that other screens probably rely on, while a rename keeps the change mechanical. The ordering is the main thing to protect. In `onPause` the pre-pause hook still runs before the pause hook, and both still run before `super.onPause()`. In `onResume`, `onStart` and `onStop`, the helper still runs after the superclass call. The WebView and cookie-sync handling around these calls stays as it is.

Other screens, such as Website104182 and Map22852, which the new dashboard launches, probably need the same rename. Any leftover reference to the old names should fail the build, and I should still search for them. A test should check that the lifecycle helper receives its calls in the same order across create, start, resume, pause, stop and destroy, with the pre-pause hook first within pause.